Several DAO helper methods have parameter names that misstate what they take. For example, getListFromObligationTopicId calls its argument obligationTopicIdList, yet it matches a single ObligationTopicID by equality. These names mislead callers into passing lists or the wrong kind of id. Parameters should be named for the single id or column they actually match.

Today getListFromObligationTopicId takes a String named obligationTopicIdList and passes it to eq on COL_OBLIGATION_TOPIC_ID. The existing comment already says the whole argument is compared as one ObligationTopicID and is not split. So the name suggests a comma-separated list that the query never handles. The same mismatch shows up across the helpers: jobTitleIDList, jobTitleIds and groupIds are all used with eq; templateIds feeds the EventTemplateStageID column; queryTemplateID feeds CustomDashboardID; qTemplateID is bound to EventTemplateID.

I only rename the parameters to match the column they compare against, such as obligationTopicId. I am not changing the method to split the string and use in. That would alter behavior for any caller that happens to pass a value containing a comma. Because it is a rename only, the query, the printStackTrace, and the fallback to an empty list on SQLException all stay as they are. Callers need no edits, since Java call sites do not use parameter names. No new test is needed beyond the existing behavior. It would still be reasonable to have a test confirming that a single id returns only the rows matching it.